The names in ClickDispatcher3 are misleading. Its constructor parameters are called `adapter` and `addonTypeValue`, even though they are stored as the generic `owner` and `item`. In mode 1, a view holder is kept in a variable named `addonTypeValue`. Readers are confused about what each value holds. The names should match their real roles, with no change in behavior.

The dispatcher stores a mode, an `owner`, and an `item`, then switches on the mode in `onClick`. The constructor still takes `adapter` and `addonTypeValue`. Those names only fit one kind of caller, and the fields are deliberately generic. In the mode 1 branch, the comment says `item` is the view holder, not a data model. Yet the cast result of type `SiblingDesignListViewHolder` lives in a local called `addonTypeValue` before it goes to `SiblingDesignListAdapter.dispatchItemClick`. That name is simply wrong there.

I will rename the constructor parameters to `owner` and `item` to match the fields, and rename the mode 1 local to `viewHolder`. The fields, casts, calls and control flow stay as they are. Because this is a rename of parameters and locals only, no callers need to change: Java parameter names are not part of the call signature. A test is not really needed. Probably the most useful check is that a mode 1 click still reaches `dispatchItemClick` with the same adapter, holder and view.